View ID lookups across the project still go through `R.ViewIds.*`, while the generated resource class exposes view IDs under `R.id`. This shows up in view-binding `bind` methods, ButterKnife `@BindView` annotations, data-binding ID maps, `findViewById` calls and click handlers. These references need to resolve against `R.id` so the modules compile and each binding finds its child views. The behaviour of every lookup and every missing-view error should stay exactly as it is today.

Right now `MarketViewSponsorDetailBinding.bind` works through eight child lookups in order. These are `iv_right_arrow`, `ll_compar`, `ll_sponsor`, `ll_underwriter`, `rl_detail`, `tv_not_available_expects`, `tv_sponsor` and `tv_sponsor_name`. Before each `findChildViewById` call it stores the ID in `id`, and it jumps out of the `missingId` block on the first null, so the error names the missing view. Every one of those IDs is read from `R.ViewIds`. The resource IDs should come from `R.id`, and `R.ViewIds` probably doesn't resolve, or at least isn't the canonical class, so these references are the issue.

The fix is simply to change the qualifier to `R.id` and keep the field names the same. I'm not adding an alias class or a constant layer, because `R.id` is what the resource compiler produces and what every other Android tool expects. The order of the lookups, the record-then-check pattern and the labelled break all stay as they are, so the first missing view is still the one reported.

The same rename has to be made wherever the old qualifier appears. That includes the other view-binding classes, ButterKnife `@BindView` fields, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static maps in the data-binding impls, plain `findViewById` calls in Kotlin and Java, and the `view.getId()` comparison in `VerifyMyEmailActivity`. The `@OnClick({R2.id.btn_next})` annotation there already uses `R2.id`, and the method body should check against `R.id.btn_next`. A project-wide search for `R.ViewIds` should come back empty when I'm done. As for testing, the modules need to compile, and inflating each affected layout and calling `bind` should return non-null views with no missing-ID exception. Binding a layout that lacks one view should still name that view's ID.